The checkers dialog's restart holder still declares its mode field and constructor parameter as the old generic `Mode` type. The dialog function now takes a play-mode value instead. The restart path has to carry the same type, so that recomposition hands the dialog a value it accepts.

DialogRestarter implements Function2 and stores the arguments that CheckersDialog was called with: colorScheme, turnaroundSeconds, mode, the two callbacks and changed, plus a kind byte. Probably it re-invokes the dialog with them when the restart group fires. CheckersDialog's `mode` parameter is now `PlayMode`, but this holder still types its field and constructor parameter as `Mode`. The restart call would then pass a value of the wrong type, or fail to compile. The fix is to retype the field and the constructor parameter to `PlayMode`. Casting at the call site would keep two types for one concept, so I'm not doing that.

Nothing else in the class needs touching. The assignment `this.mode = mode` stays as it is. The callers that construct DialogRestarter, probably in SlotRenderer near endRestartGroup, need a look to confirm they pass the `PlayMode` they received. A test should pin down that a restart re-invokes CheckersDialog with the same `PlayMode` instance.